The order items screen is unstable in several ways. It crashes or misbehaves when the fragment is recreated. Timers and pending handler callbacks keep running after the view is destroyed. Choosing a product crashes when no payment condition has been selected yet. Loading a saved item list sometimes corrupts the grid, because the list behind it changes off the main thread. And when the screen is opened from the order consultation activity, some controls are still editable. The screen should survive these lifecycle and data situations without crashing, and it should be truly read-only in consultation mode.

Today onCreate returns early when savedInstanceState is not null, before super.onCreate runs. On every restore the fragment therefore skips the superclass call, and Android treats that as an error. I'll move super.onCreate to the top and keep the early return after it, so the restore path stays the same otherwise.

The read-only switch for the consultation activity runs partway through view setup. It calls habilitarControles(false) right after btnPesquisaProduto is wired, before the adapter and most listeners exist. Anything set up later, such as the list's click listener, is outside its reach and stays active. I'll move the check to after the item list listeners are set. The alternative is to check the activity name inside each listener, but that scatters the same condition across many places. One call at the end of setup is simpler. I still need to confirm what habilitarControles actually touches, and make sure the btnAddItem listener set afterwards doesn't undo it. It probably doesn't, if that method only toggles enabled state.

The fragment keeps a timerAtual, a task, and a handler, but never tears them down. After the view goes away, timer work or posted messages can touch dead views. In onDestroyView I'll cancel the task, purge the timer, and remove all handler callbacks and messages, since a new view may still come back while the fragment itself lives on. I'll cancel timerAtual only in onDestroy, because a cancelled Timer can't be reused. task may be null if it was never scheduled, so it needs a null check. I'm assuming timerAtual and handler are always non-null, which I should verify at their declarations.

In the product-selection path, condicaoPagamento.getConcedePromocao() is called without checking for a missing condition. A user can pick a product before choosing a payment condition, so that call crashes. Adding a null check skips the promotion-minimum prompt in that case, which is the right behaviour.

In the async task, doInBackground rebuilds MapItens from plistaItens. The adapter wraps the grid, so mutating it off the main thread races with rendering and never notifies the adapter. I'll do the merge in onPreExecute, on the main thread, and call notifyDataSetChanged there, leaving only GravarItensAutoSave in the background. For tests: rotate the screen or recreate the activity, leave the screen while timers are pending, pick a product with no payment condition, load a saved list and check the grid, and open from consultation to confirm the item list can't be edited.